In PanchangUtils.getPanchangData, the PanchangamHelper instance is stored in a variable called requestViewGenerator. The name says nothing about what the object is, so the month loop is harder to read. The variable should carry a name that matches its type and role. Behavior must not change.

Right now getPanchangData creates a PanchangamHelper and keeps it in a local named requestViewGenerator. It then walks a copy of the calendar through the month, stops when the year or month no longer matches cal, and asks that helper for a PanchangBeen each day. The name is unclear and doesn't fit what the object does, so anyone reading the loop has to check the declaration to learn that it's the panchang helper. Renaming it to panchangamHelper, after its type, fixes that. I'm not extracting a field or changing how the helper is built, because a single local used in one place only needs a clear name.

The variable is used in just two places inside this method: where it is declared and the getPanchangData call in the loop. Both have to be updated together. Since it's local, nothing outside the method can refer to it. There's no behavior to test beyond confirming that the code still compiles and the monthly results come out the same as before.